On the club selection screen, any error from loading clubs crashes the app instead of telling the user something went wrong. Also, each time the full club list is delivered again (for example after the view is recreated), the clubs are appended, so entries show up twice. The screen should show each club once and report errors without crashing.

In prepareRecyclerView the observer on viewModel.clubs calls clubAdapter.addAll. LiveData hands its last value to every observer registered with a new viewLifecycleOwner, so every redelivery appends the same clubs again and the list fills with duplicates. The filteredClubs observer already calls replaceAll and skips null results. I'll make the full-list observer call replaceAll too. Whatever arrives then defines what the adapter shows, and redelivery becomes harmless. I'll update the comment above the observers to match.

The error observer rethrows the Throwable on the main thread, which takes the whole app down. I'll show a long Toast with R.string.message__error__unknown instead. I use the generic string because I can't count on the error carrying a message fit for users. I use requireContext() because the observer only fires while the view lifecycle is active. That requires importing android.widget.Toast. I still need to check that the string resource exists.

A test should cover two cases: emitting clubs twice leaves a single copy in the adapter, and emitting an error no longer crashes.